Pairing with a seat sometimes never finishes. The service can answer a pairing request, or a remote-control message, on its callback before the call that started the request has returned the request ID. When that happens the answer finds no matching request and is silently dropped, so the pairing listener is never told the pairing completed and the controller never becomes paired. Every answer should reach its request, however early the service sends it. A service that answers right away must still complete the pairing.

Today the request thread calls dataApi.initiateSeatPairing, logs the returned requestId, and only then stores the request in pendingRequests under that ID. The ISeatCallback methods onSeatDataSuccess and onSeatDataError run on a binder thread. They remove the entry by ID and pass it to requestThread.notifyResponse or notifyError, which ignore null. So if the service calls back between returning the ID and the put, the remove finds nothing and the answer is lost. The send-message branch goes through connection.sendRemoteMessage. It probably has the same window, but I still need to look at how it stores its ID.

The ID only exists once the service call returns, so I can't store a placeholder first. Switching to a concurrent map doesn't help, because the problem is ordering, not map safety. Keeping a buffer of answers for unknown IDs would also work, but it needs expiry and is more machinery than this needs. Instead I'll synchronize on the SeatController instance around the service call plus the put, around sendRemoteMessage, and around each remove-and-notify in the callbacks. A callback that arrives early then blocks until the ID is stored. Monitors are reentrant, so a callback delivered on the same thread that holds the lock still proceeds.

The cost is that the lock is held across a binder call. If a service blocks inside initiateSeatPairing waiting for its own callback to finish on another thread, the two threads deadlock unless the service gives up waiting, as the fake does after its 500 ms join. I accept that only because the wait is bounded by whatever the service does. I should also check that nothing else synchronizes on the controller in a way that could nest badly with this. Unknown or repeated IDs still give null after the change and are still ignored.

For the test, the fake IDataApi gets an option to fire onSeatDataSuccess with a pairing response from a separate thread before initiateSeatPairing returns its ID, joining that thread with a timeout so the fake can't hang. The test sets that option, calls pairWithPasscode, and waits until the listener reports completion and isPaired is true.